The nearest-neighbour resampling code for indexed and animated images is hard to read. In resampleBytes the fixed-point step down the lines is called dx and the step across a row is called dy, which is the reverse of what the letters suggest. Locals and parameters such as y, py, scaleTemp, animationResult and intGet say nothing about what they hold. The same misleading step names run through the animated image's scale method and the frame copy constructor. Rename these so the code reads correctly, with no change in behaviour.

Today resampleBytes computes dx as (this.height<<16)/height and dy as (this.width<<16)/width. So dx is the vertical step and dy the horizontal one, and a comment has to warn the reader about it. The outer loop walks destination columns and advances a variable named y by dy. That y is really a horizontal source position, and py is the vertical one. AnimatedIndexedImage.scale builds dx and dy the same way and passes them to the AnimationFrame constructor. That constructor takes them as (dy, dx) and uses dy across a row and dx down the lines. All of this is correct, but only because two swaps cancel out, which makes it fragile.

I'll rename by meaning: stepX for the width ratio and stepY for the height ratio. The source cursors become srcX and srcY. scaleTemp and animationResult in IndexedImage become scaled, and intGet in the row-loading code becomes rowY. The constructor's parameter order becomes (stepX, stepY), and the call site in scale now passes stepX, stepY in that order. Because that call was already passing the horizontal step first, the values reaching each position do not change. I'll also reword the constructor's Javadoc and the resampleBytes comment to match the new names, and delete the unused img and palette locals in the frame-drawing method.

The main risk is swapping an argument by accident, since both steps are plain ints. I'll check that every use of stepX involves the width and every use of stepY involves the height. A test should pin down the documented example: width 10 scaled to 5 samples columns 1, 3, 5, 7 and 9. It should also check a non-square scale on a non-square image, where a swapped step would show up. For the animated path, it should confirm that delta rows in scaled frames pick the same source rows and columns as before.